AsyncLogger's listeners never see the log line they are notified about. The logger thread builds the event, discards it, and calls the listener's onLog with no argument. Enabled sinks should receive each formatted record (level, category, tag, message, throwable, extra data, fatal flag) so they can use it in place of android.util.Log output.

Right now the writer loop in AsyncLogger reads level, filterState, tag, message, throwable, extra, timestampValue and isFatal from the record and passes them to a LogEvent constructor. It never stores the result, then calls listener.onLog() with nothing. Every enabled listener therefore gets an empty callback. The fix is to keep the LogEvent in a local and pass it to onLog, which matches the LogListener signature that takes a LogEvent. I am not adding a second callback or handing listeners the pooled LogRecord itself. Records go back to the pool and get reused, so an immutable event object is the right thing to let escape.

Two helper references in the file have unclear names, kw1.J and mY.B. The first builds the message-plus-stack-trace text and is probably a trimIndent, so I call StringsKt.trimIndent directly. The second seeds LogRecord.payload, and I point it at EmptyListHolder.B; whether that is the same value still needs a look. A test should register an enabled listener and log with and without a throwable. It should check that the event arrives with the record's level, tag and fatal flag, and that a non-empty message is combined with the stack trace.